When an update is announced, the receiver saves only the announced version under a single key. Nothing records which version was actually running. On the next start, MainActivity cannot tell whether the update really installed, and it should roll back to the running version unless the announced one is installed.

Today UpdateReceiver writes the announced version to the "update" SharedPreferences as "latestVersion", null included, with apply(), and then starts OtaUpdateService. That single value cannot tell the next launch whether the install happened. It also mixes "what the server said" with "what we think is current". So I store two values in one editor: "previousVersion", set to BuildConfig.VERSION_NAME, the build that is running now, and "serverLatestVersion", set to what the broadcast carried. MainActivity can then compare the installed version with the announced one and fall back to the previous one when they differ. One editor with one apply() keeps the pair consistent.

A null announced version is still written, as before, so the reader has to handle null. Because apply() is asynchronous, a very quick restart could probably still read the old values. Anything that reads "latestVersion" needs a look, because that key is no longer written. MainActivity has to be updated to read the new keys. A test should check both keys after onReceive, including the null case.